HashUtils reports hashing and stream errors through calls like d.h.a.f.c, whose meaning is unclear to anyone reading it. Logging across the app should go through readable logger calls at an explicit level, so errors are easy to find and the code is easy to maintain.

In HashUtils the catch blocks log exceptions through d.h.a.f.c(e.getMessage()). There are three of them: the NoSuchAlgorithmException catch when the MessageDigest is set up, the combined IOException/NoSuchAlgorithmException catch in the file SHA-1 path, and the IOException catch around is.close() in the finally block. The name hides both the library and the priority. Other places in the codebase, such as TaggedLogger's ERROR branch, now route through com.orhanobut.logger.Logger, and there the same f.c call maps to Logger.e. So each call here should become Logger.e, keeping the error level.

I use the fully qualified name, as BaseRequest and DpEditText do, and add no import, so nothing else in the file has to change. Control flow stays the same: md can still be null after the catch, and that case still returns an empty string. LogUtils probably still installs an adapter whose isLoggable returns false, so these messages stay suppressed at runtime. A test could therefore only check that the hash results and the empty-string fallback are unchanged.